On the "interested in me" list, loading more and getting an empty page swaps the list for the no-data screen, even though rows are already loaded. The pull-to-refresh spinner may also keep spinning after the response. Existing rows should stay visible, and the no-data screen should appear only when there is nothing to show.

In the response handler for URL_INTERESTED_MEMBERS, a refresh clears items and load-more keeps them. Then any empty FeelingsTome page calls showEmptyState(NO_DATA), which hides the refresh layout whatever the list holds. So hitting the end of the list during load-more wipes the visible rows from view. I also don't see the refresh layout being told to finish in this branch, so the pull indicator probably stays up. I'll call refreshLayout.refreshFinish(0) as soon as the interested-members response arrives. That runs before the null-data early return, so even a bad response stops the spinner.

For an empty page, I'll show NO_DATA only when items is empty. That covers a refresh that returns nothing and a first load. When rows arrive, I'll hide emptyView and show refreshLayout, so recovering from an earlier empty state brings the list back. A test should check three cases: load-more with an empty page after existing rows keeps the list visible, a refresh with an empty page shows no-data, and the spinner finishes in every case.